The EPRS settings screen misbehaves in several ways. Password and Confirm Password are accepted as matching even when they differ only in letter case. Typing a non-numeric or otherwise unparseable PIN logs the user out, clears their session and sends them back to the login screen instead of just telling them the PIN is invalid. The account status is saved even when the server's reply is not a successful login. After a server error or a no-internet failure, the loading overlay stays visible and the screen stays blocked. Each of these should behave sensibly instead.

There are four separate faults in this fragment. The password check compares passwordEdit and confirmPasswordEdit with equalsIgnoreCase, so "Secret" and "secret" count as a match. Passwords are case-sensitive, so a user could confirm a value that differs from what they meant. A plain equals fixes this. The empty-field checks before it stay as they are.

The PIN block wraps Integer.parseInt(newPinEdit...) in a try. Its catch starts IntroLoginActivity with FLAG_ACTIVITY_CLEAR_TOP, calls activity.clearSessionAndData() and finishes the activity. A typo in a PIN field should never end the session. I'll have the catch show a message through showMessage(activityContext, ...) and return early so none of the code that computes newEprsPin runs. I pick the message by mode. When pinChangeMode is on and the trimmed oldPinEdit is empty, R.string.enter_old_pin fits better. Otherwise I use R.string.enter_pin. Both resources still need checking to confirm they exist with suitable text.

In the dialog callback after the EPRS login request, saveStatus() runs every time the dialog is dismissed, whatever msg says. So a failure message still persists the account status. I'll guard it so it only runs when msg equals context.getString(R.string.eprs_login_success). The layout changes and dialog.cancel() still run in both cases. If the server's success text ever differs from that resource, status won't be saved, so the string match is a dependency worth keeping in mind.

Both handleError and handleComplete set loadProgressBox to VISIBLE. That is backwards: the progress overlay stays up behind the error dialog. Both should hide it (GONE) and clear mainBox.interceptTouch so the screen takes touches again. This matches what the success paths presumably do. Tests should cover these cases: mismatched-case passwords are rejected, a non-numeric new PIN shows the right message and leaves the session intact, a non-success login message does not call saveStatus, and after a server error or no-internet failure the overlay is gone and touches work.